When the admin logs out and a regular user then logs in on the same device, that user reaches home as expected. If the server then becomes unreachable, the app moves to the no-internet screen. The problem is what happens when the server comes back: the app should return the user to home, but it probably routes them somewhere else based on the earlier admin session. A regular user should never be sent to an admin screen, or anywhere unexpected, after an outage.

The existing admin login test ends with the admin panel open, PreferencesManager.isAdmin() true and the stored admin pass matching ADMIN_PASS. The recovery path from the no-internet screen probably decides where to go from stored session state. If logging out of the admin panel leaves an admin marker behind, or the recovery code checks admin state before the current user session, a regular user who logs in afterwards is routed wrongly once the server returns. I still need to check the btnAdminLogout handler and the NoInternetFragment return logic to find which of these it is. I want the fix at the source: logout should fully clear admin state, and recovery should route by who is logged in now. Patching the recovery screen to ignore admin state would break real admin reconnects.

The regression belongs at the end of the existing admin test, because the bug only appears in that sequence. After logout I open the login tab, register a fresh user with uniqueName and registerUser, log in and wait for HomeFragment. Then I stop the server and advance the main looper by 16 seconds so the connectivity check can notice, and wait for NoInternetFragment. I restart the server in a finally block so a failure cannot leave it down for later tests. I then advance the looper again and require HomeFragment, which pins down the correct return screen.